The Ferox deathworm can get stuck when it starts to go underground. Once it switches to its hide action, its action timer stops, so the burrow transition probably never finishes. The timer should keep running until the worm is actually hidden.

Right now the base procedure reads `DATA_attacknumber` and only advances `ActionTick` when the number is neither 0 (idle) nor 4 (hidden). That treats 4 as "already hidden" from the moment it is set. The worm also has a separate `DATA_hide` flag, though, and the moment of fully hiding is probably marked by that flag rather than by the action number. In the gap between the two, the tick-driven logic stays frozen. So anything that is meant to run while the worm is burrowing, probably including whatever eventually sets `DATA_hide`, never gets its tick.

My fix is to skip ticking for action 4 only while `DATA_hide` is true. I'm not adding a new action number because hide is already a separate flag, and this keeps the idle and attack paths exactly as they are. The `instanceof` guard does not let a non-worm entity tick, because its action number falls back to 0. That matches the existing fallback of 0 being the only default. A test should confirm three things: `ActionTick` increases for action 4 while hide is false, it stays fixed once hide becomes true, and attacks still land at tick 10.